The secret-live settings screen still calls shared helpers by their old, vague names: the pixel-size converter, the video-chat price URL getters, the list-empty check, the message-list renderer, and the navigation calls for the member page and the announcement editor. Those helpers are being renamed across the app so each name says what it does, and other screens are already moving over. This screen needs to follow so it keeps compiling and behaving as before. The price line with its smaller unit text, the "去了解 >>" link, the account-for list and both buttons must work exactly as they do now.

Today the screen builds the earnings text with `SpanTextBuilder`. The price goes on the first line, and "金豆/分钟" goes on a second line sized with `SystemUtils.toPixels(mContext, 10)`. The "去了解 >>" clickable span opens `InfoShow.goToWeb` only when `PrefUtils.getPriceUrl` is non-null, and it passes the price-record URL as the second page. The account-for list is rendered through `UserPrefs.showContentList` when `SystemUtils.isNotEmpty` holds. The member click goes through `Navigator.toMember`, and the edit button goes through `Navigator.toEditAnnouncement`. All of these are older generic names that the shared utilities are dropping in favour of descriptive ones, so this file has to be moved along with them.

The approach is a direct rename at each call site, with no logic changes. The unit size uses `SystemUtils.spToPx`, which matches what the wallet screen now uses for the same kind of text. Whether the old converter was also sp-based probably should be checked so the unit text keeps its size. The URL check uses `PrefUtils.getVideoChatPrice`, and the record URL comes from `getVideoChatPriceHistory`. The null check stays null-only, just as before. The list check becomes `isNotEmptyList` and the renderer becomes `showMessageList`. The wallet screen uses a separate `isNotEmptyArrayList`, so I need to confirm which variant accepts the type that `getAccountForList` returns. The navigation calls become `startMemberActivityForGender` and `startSecretLiveAnnouncementActivity(mContext, announcementContent)`. I will not add wrappers under the old names, because the other screens are dropping them too, and keeping both would hide leftover callers.

Beyond compiling, a test should confirm four things. The price and unit lines render with the smaller unit text. Tapping the link does nothing when no price URL is stored, and opens the web page with the history URL when one is stored. An empty account list leaves `tvAccountForContent` untouched. The member and edit clicks reach the same screens as before, with the announcement text passed through.